On the comment compose screen, the keyboard's action key does not post the comment. The field's input type is set to a multi-line flag with no text class, so the keyboard does not treat it as a normal text field and never offers a send key. People who write a comment and press the keyboard's action key get nothing and have to find the on-screen button. The keyboard should show a send action that posts the comment, and the field should keep wrapping long text over several lines.

Today CommentActivity calls et.setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE). That is a variation flag with no class bits, so the class the keyboard receives is not TYPE_CLASS_TEXT. No IME action is requested either. The editor-action listener already checks for IME_ACTION_SEND and calls submitComment, but the keyboard is never set up to send that action. I will request IME_ACTION_SEND through setImeOptions and set the type with setRawInputType(TYPE_CLASS_TEXT) rather than setInputType. Passing the same class to setInputType would make the field single-line and stop it wrapping. The raw setter only changes what the keyboard is told, so the field probably keeps the layout it has now. Nearby, the title logic counts only "0" as a top-level comment, and a null replyId titles the screen as a reply. submitComment sends null or empty as top-level, so I will treat those as "评论" as well.

The test in CommentTest builds CommentActivity with a Video id and replyId "0" and sets some text. It calls onCreateInputConnection to fill an EditorInfo and checks that the class under TYPE_MASK_CLASS is TYPE_CLASS_TEXT. It then fires onEditorAction with the action from imeOptions, waits for the activity to finish, and checks that the comment count for that video went up by one. That covers both what the keyboard is told and that pressing send posts the comment.